The lite tweet message has no fields for the retweet count, the favorite count or the tweet id. The nano copy of the same message reads these as fields 4, 5 and 7. A tweet parsed through the lite class therefore has no way to expose these values, and code that moves from the nano copy to the lite one would lose them. The lite message should parse, hold and serialize these three values the same way the nano copy does.

Today `DotsTweets$TwitterTweet` declares text, created time, user, twitter URL, media, total media count, footer text and content description. Its `newMessageInfo` object list names only those fields. Fields 4, 5 and 7 on the wire have no declared slot, so the lite runtime probably keeps them only as unknown fields, and no accessor can reach them. The nano copy reads them, so the two readers disagree about what a tweet contains.

I plan to add `numRetweets_` (long), `numFavorites_` (int) and `twitterId_` (long) as real fields and register them in the message info. The object array is positional, so each new name has to go in field-number order: the two counts after `user_` and the id after `twitterUrl_`. The header counts in the info string also have to grow from eight to eleven. Each new field needs its own presence bit, and those bits must not collide with the bits the existing fields already use. I considered reading the values out of unknown fields on demand, but that would be fragile and would not match how the nano copy treats them. Java's defaults of zero give the right values when a field is absent.

`DotsTweets$TwitterUser` gets the same treatment for its fields 3 and 4, and `DotsShared$SourceBlacklistItem` for its fields 6 and 7, so the whole set stays consistent with the nano copies.

A test should parse bytes that carry fields 4, 5 and 7 together with the existing fields and check that the new fields match what the nano copy reads. It should confirm the existing fields still decode unchanged and that a round-trip serialization keeps all eleven fields.